The video car-detection parser still goes through the general AR utilities to name its result files and to write the finished AR info. Naming and saving the analysis output belongs with the ADAS parsing code, and the parser should use that. Otherwise two places can disagree about where results live and how they are written. Filtering, debug flags and the resulting output must stay as they are.

In CarDetVideoParser, three calls go to ArUtils for result-file handling. The already-analyzed check calls getArInfoPaths to build the output path and temp path from resPath and the source video, and treats an existing file at the first path as done. startAnalysis calls getArInfoPaths the same way to set outputPath and tempPath. When analysis finishes, it calls saveArInfo with the detection rate (frameRate / frameStride), the lane map and the car map. I want all three to go through AdasParser, which will own path naming and saving of AR info. Moving the calls now means the parser cannot drift from whatever else reads those files.

I am not rerouting filterCarData or isDebugArImg. Those are detection-side concerns and stay on ArUtils. The signatures and argument order must match exactly. The index convention must also match: element 0 is the output path and element 1 is the temp path. If it didn't, the existence check would look at the wrong file and the temp cleanup would delete the result. Other callers of the old ArUtils methods probably need a look. A test should check that the already-analyzed check still detects a previously saved file, and that the saved rate stays the integer-divided detection rate.